The layout picker's grid models are written against Epoxy types and methods with cryptic names such as g0_2, l0_2, u_2, x_2, k_2, and methods B(), I(), a(), c(), v(), E(), F(), H() and f(). Nobody can tell from reading them what each override does or which library hook it serves. The code and its doc comments should use Epoxy's real public names (GeneratedModel, EpoxyViewHolder, onMutation, handlePreBind and so on) and Glide's RequestManager. Behaviour must stay exactly the same: the same validation messages, the same listener wrapping and the same chaining.

Right now VerticalCollageSnapshotGridModel extends LayoutThumbnailModel and implements x_2<View>. Every setter calls B() before writing and then returns this. The override a(View, int) passes "The model was changed during the bind call." and the adapter position to I(). The override c(u_2, View, int) passes "The model was changed between being added to the controller and being bound." and the position to I(). setModelClickListener takes a g0_2, clears the listener on null, and otherwise wraps the listener in a new l0_2. f(k_2) calls super and then g(holder). The remaining overrides, E, F, H and v, only delegate to super. None of these names says anything, so the class reads as noise even though its logic is simple.

From how they are used, the names map cleanly onto Epoxy's API. x_2 is GeneratedModel, u_2 is EpoxyViewHolder, k_2 is EpoxyController, g0_2 is OnModelClickListener and l0_2 is WrappedEpoxyModelClickListener. B is onMutation and I is validateStateHasNotChangedSinceAdded. a and c are handlePostBind and handlePreBind. v is id(long), E is onVisibilityChanged and F is onVisibilityStateChanged. H is unbind, and f/g are addTo and addWithDebugValidation. com.bumptech.glide.l_2 is RequestManager. The sibling models (VerticalFreeStyleGridModel, VerticalGridModel) and the base class VerticalFreeStyleGridBaseModel follow the same pattern. In the base class r_2 becomes EpoxyModel, h becomes bind and l becomes getDefaultLayout. All of them have to move together, because the overrides only compile if the supertypes expose the same names.

I am renaming instead of adding readable wrapper methods next to the cryptic ones. With wrappers, the @Override annotations would still point at meaningless names, and there would be two names for every hook. A straight rename keeps exactly one method per lifecycle hook. The validation strings, the null-clears-listener branch and the new-wrapper-per-call behaviour all stay word for word. The doc comments currently mention B(), a, c, I and l0_2, so I update them to the new names; otherwise they would describe methods that no longer exist. The comment in the base class that points at l() changes the same way.

There are edge cases to watch. The rename must be exact for anything the Epoxy runtime calls by its real signature. handlePreBind's parameter order (holder, object, position) and id(long) returning the covariant subtype both have to survive. addTo must still call super before addWithDebugValidation, or debug validation would run against a model that has not been added yet. setRequestManager2 should take Glide's RequestManager type, not an alias, so that callers passing a real request manager still compile. This class's own setters (setCollageOption, setSize, setSelected, setFrameSize2, setRequestManager2) keep their names, so call sites that use them are unaffected.

Other things have to change as well. LayoutThumbnailModel and VerticalGridBaseModel probably need the same treatment, along with any controller that calls v(), f() or the old listener type. I still need to search the project for remaining references to the short names. Generated or hand-written code elsewhere may still call B() or I() and would fail to compile.

A test should build each model, set the fields through the chained setters, and check that each setter returns the same instance. It should also check that a null listener clears the click listener while a non-null one sets a listener. Mutating a model after addTo should make the pre-bind and post-bind handlers report their respective messages. Just as important, the project must compile cleanly against the real Epoxy and Glide artifacts, which is the strongest check that every override still lines up.